Safe-teleport checks for biome, floor, walls and empty space currently run inside an asynchronous task, so they read blocks and biomes off the server's main thread. That is unsafe with Bukkit and can give wrong or inconsistent results, or errors, under load. The shared collections that track pending teleports and post-teleport protection are also touched from more than one thread without any guarding. I want the destination checks to read the world from the main thread, while the countdown delay still must not freeze the server, and the shared state must tolerate concurrent access.

Right now the teleport method in Events hands almost everything to runTaskAsynchronously. Inside that lambda it takes the player, adds them to MAPTP, reads the target location, and calls SafeTPApi.isBiomeWithPerms, isFloorWithPerms, isWallWithPerms and isEmptyWithPerms. Each failure sends ERR_BLOCK_PROH_TELEPORT and removes the player from MAPTP. After that the countdown runs using Thread.sleep, and the real teleport is passed back to the main thread. The comment says the whole block is off-thread so sleeping won't stall the server. But those checks call getBlock, biome lookups and similar world reads, and those belong on the main thread.

My fix is to split the work. The event handler already runs on the main thread, so I will do the MAPTP.add, the location read and the four checks there, with their early returns. Only the delay part and everything after it stays in the async task. I considered a different approach: keep all of it async and wrap each check in a callSyncMethod future. That adds blocking round trips and is more code for no gain, because the checks are cheap and the event is already on the right thread. Running the checks first also means a rejected destination gets its error message right away, instead of after the scheduler picks up the task.

Some state is still shared across threads after the split. MAPTP is written on the main thread and read or cleared from the async countdown, and quit handling probably touches it too. So I will wrap it in Collections.synchronizedList. MAPGOD is keyed by player and holds a timestamp that the async path probably writes after a teleport, while damage events read it on the main thread. It becomes a ConcurrentHashMap, which keeps the public static field's map API. CfgUtils should wrap the WALLS, FLOORS, BIOMES and PACKAGES lists in CopyOnWriteArrayList, because the async path and the add and del commands can touch them at the same time. Iteration happens far more often than mutation, so copy-on-write fits. I still need to check any other iteration over MAPTP for manual synchronization.

One edge case matters. Because the player is added to MAPTP before the checks, every failing branch has to remove them again. Otherwise a rejected teleport would block the next one with ERR_TELEPORTATION_ALREADY_STARTED.

For tests, each rejected block type should still produce the error, and the player should stay at their original position. Since timing can now shift, that position should be awaited rather than asserted instantly. A valid teleport should start the delay. A second teleport during that delay should report ERR_TELEPORTATION_ALREADY_STARTED, and quitting should clear the pending state. The delay-started message is sent from the async task, so the test should not require it as a synchronous reply to the command.